The sport notification settings screen does not build. It calls the shared switch row, the settings row, the team row and several helper composables with parameter and function names that do not match what those components actually declare. The "teams" header the screen uses also has nothing behind it yet. The screen should compile and behave as intended: the tor-alarm switch, the events entry, the team list, the add-team button and the footer note. Until then the whole sport notification flow, including its navigation host, cannot be used.

The screen passes `onCheckedChange` to `SwitchWithLabel` and `label`/`content` to `SettingsElement`. It passes `model`/`onTeamSwitchCheckedChange` to `SportNotificationTeamItem`. It also calls `NoTeamsLabel`, `CompetitionsButtonContent` and `FooterLabel`, the last both in the list and in `EventsBottomSheet`. These names probably do not match the current component signatures, so the call sites fail to resolve. I fix the call sites rather than renaming the components back, because the shared switch and settings rows are probably used on other screens too, though that still needs a look. So I use `onStateChange`, `title`/`text`, `team`/`onSwitchChange`, and the helpers `TorAlarmNoTeamSelectedItem`, `AddTeamButtonText` and `NotificationInfoItem`. Every viewmodel callback stays as it is.

`TeamsHeaderLabel` is called inside a lazy `item`, so I give it its own file as a `LazyItemScope` extension: an end-aligned, gray, small text with the settings horizontal padding. `SportTeam` is `internal`, and a public team-row composable that takes it would expose an internal type, so I make that data class public. Its `name` stays private. The hosting navigation also needs updating to compile. It should use `onBackClick` on the app bar and the competitions callback names, navigate by route constants, and pass the competition key as the teams screen's initial sport.

The empty-list branch has to keep its rule: an empty team list shows only the placeholder, with no header and no rows. A non-empty list shows the header and then one row per team. A UI test should pin down both branches. It should also check that toggling a team row reaches `onTeamSwitchCheckedChange`, and that the footer note appears both on the screen and in the events sheet.